When the sequence lookup fails while an error log entry is being built, the entry loses its description, code and severity (severity stays at 500). Its log time is also too late by up to nearly a second. The entry should stay complete apart from its sequence number, and report its true creation time.

The constructor wraps everything after setting `ts` in one try block that begins with `DataStore.getNextSequence( seqName )`. If that throws a SQLException, the rest of the block is skipped: `shortContent` and `code` stay null and `sev` keeps its default of 500, whatever severity the caller passed. A database hiccup should not wipe out the error being reported. So I narrow the try to just the sequence call and let everything after it always run. `seq` then stays 0 on failure, which I keep. Whether something downstream treats a 0 sequence specially still needs a look. I keep the severity rule as it is: a negative severity keeps 500.

`getLogTime` adds `(ts.getNanos() + 500000) / 1000000` to `ts.getTime()`. But `Timestamp.getTime()` already includes the millisecond part of the nanos, so that fraction gets counted twice. Returning `ts.getTime()` alone fixes it. The null check for the no-argument constructor stays.

Tests should make the sequence call throw and check that `seq` is 0, the description appears in the content, and the passed severity is kept. They should also check that `getLogTime` equals `ts.getTime()` for a timestamp with nonzero milliseconds.